The user-center progress bar has two problems. The indicator drawable read from the styled attributes is never given bounds, so its placement and measured size can be wrong. Also, calling setProgressInTime again while an earlier animation is still running leaves both animators driving the progress at once. The indicator should get a proper size, and a new timed animation should stop the previous one.

When the constructor reads m_indicator from the TypedArray, it stores the drawable but never calls setBounds on it. The drawable therefore keeps empty bounds until something else sets them, so any drawing or measuring that goes through getBounds probably works with a zero-size rect. I'll set its bounds to its intrinsic width and height right there, guarded against null, because the attribute is optional. In the background-offset branch, the top was also taken straight from m_indicator.getIntrinsicHeight(), while the bottom line right after it already uses getIndicatorHeight(). I'll use getIndicatorHeight() for the top as well so both come from one source; that helper's handling of a missing indicator still needs a quick check.

setProgressInTime currently overwrites mValueAnimator without stopping the old one. The earlier animator keeps firing its update listener, and two animations fight over the progress. Cancelling the existing animator before creating a new one fixes this and keeps cancleValueAnimator meaningful. I'll update the comment to match. A test should call setProgressInTime twice in quick succession and assert that the first animator stops running.